The QR code generation page no longer builds. Its generate-button click handler still reaches the page's binding and view model through accessor calls and a cast, and these no longer match how the page exposes them: the page now offers a typed binding and a typed view model. I want the handler to work against the page as it is now, with no change in behaviour. Tapping generate should still hide the keyboard, check the required fields for WiFi, contact and text codes, show the same prompts, and save the same QR content.

Today `onClick` gets the binding through `fragment.binding()` and casts it to `FragmentCodeBinding`. Every read of the view model's LiveData goes through `fragment.viewModel()`. The page now comes from a base that gives it a typed `binding` (the page's own setup already assigns `binding.page` and `binding.viewModel` with no cast) and an overridden `val viewModel: QrCodeViewModel`. So those function calls no longer resolve, and the cast is redundant. The fix in this file is to read `fragment.binding` and `fragment.viewModel` as properties everywhere.

I also considered leaving the call sites alone and putting a `viewModel()` function back on the page, much as another fragment base still declares `getViewModel()`. But a Kotlin `val viewModel` already produces a JVM getter named `getViewModel`. A hand-written function next to it would at best duplicate that accessor and could clash with it, so using the property directly is cleaner. Sibling click classes probably move the same way, since the voice save action already reads `fragment.viewModel` as a property.

The behaviour has to stay exactly as it is. A `countLiveData` value of 0 means WiFi: it needs a name in `contentLiveData` and a password in `resultLiveData`, and it builds the `WIFI:T:WPA;…;H:false;Q:true;` string with `RecordSaveHandler(fragment, 1)`. A value of 1 means contact: it needs `filePathLiveData` and `errorLiveData`, and it builds the vCard 3.0 text with handler index 2. Values 2 and 3 read `statusLiveData` and use index 0. A null or any other type still does nothing. The keyboard is still hidden through the nullable `binding.test`, so a missing view just skips that step. The prompts passed to `n_2.a` stay byte-for-byte the same. The `!!` on `statusLiveData.value` only runs after the non-empty check, and it reads the same main-thread LiveData, so that stays as it is.

This only works if the rest of the chain matches. The generated binding implementation is Java. It now creates `QrGenerateClickListener` and writes `pageOnClickGenerate.fragment = page`, so this class's `fragment` must be reachable from Java as a field, and I still need to check how it is declared. The binding also reads `viewModel.countLiveData` and `viewModel.statusLiveData` as fields, which is why those LiveData properties in `QrCodeViewModel` become `@JvmField`. The blank-area and finish listeners are renamed in the binding too, and their `codeFragment` and `fragment` fields need the same check. The page also needs the `onActionClick` that the finish action probably calls.

A test should drive `onClick` with a stub page for each type. With fields empty, it should get the matching prompt and no save. With fields filled, it should get exactly the WiFi string or the vCard text, passed to `saveQrCodeImage` with handler indices 1, 2 and 0. A null type should trigger neither a prompt nor a save.